ChatFragment is full of bare numbers: chat types 1, 2 and 3, a typing-handler message code, a camera mode of 259, a map action of 1, and a thumbnail kind of 3. A reader can't tell what any of them means without chasing the callee, and a mismatch with the values other screens use would go unnoticed. The same chat-type and error codes appear across the notification, search and message-list code. Each of these literals should be replaced by the named value its library or class already defines, with behaviour kept exactly as it is.

Right now ChatFragment decides everything about the conversation by comparing chatType to raw integers. When it creates the view, roaming is requested only when the roaming setting is on and chatType is not 3. The restore step loads group info when chatType is 2. setTitleText leaves the member count out when chatType is 1. The details screen goes to ChatDetailsActivity for 1 and GroupDetailsActivity for 2. The comments explain these values, but the code does not. The same 1/2/3 scheme is written by DemoHelper when it builds notification intents, and it is stored by MessageFragment and SearchAllActivity. So the meaning lives in several files and is held together only by convention.

The Ease UI layer already names these values as EaseConstant.CHATTYPE_SINGLE, CHATTYPE_GROUP and CHATTYPE_CHATROOM. I'd rather use those than add a local enum or a second set of constants. A local copy could drift from the library, which is the very problem I'm trying to remove. The other literals follow the same rule. The draft-restore path sends 1 to typingHandler, and that value corresponds to MSG_TYPING_END. The camera extend-menu item passes 259, which is JCameraView.BUTTON_STATE_BOTH. The location item passes 1, which is MapActivity.actionType_get. Both video-thumbnail calls pass 3, which is MediaStore.Video.Thumbnails.MICRO_KIND. In every case the constant already exists where the value is consumed, so I just reference it.

The key requirement is that nothing changes at runtime. Each substitution is correct only if the constant equals the literal it replaces. I need to confirm that EaseConstant's chat-type values really are 1, 2 and 3. I also need to confirm that MSG_TYPING_END is the message the typing handler treats as 1, and that BUTTON_STATE_BOTH is 259. If any of these differed, the swap would quietly change which details page opens, whether roaming loads, or how the camera behaves. MICRO_KIND is a platform constant. I'm keeping the same kind value, not picking a new thumbnail size. The extend-menu switch cases 1, 2 and 3 are item ids this fragment registers, not library values, so I'm leaving them as they are.

There are edge cases in how chat types get collapsed. MessageFragment and SearchAllActivity map every non-Chat type to 2, so a chatroom stored there comes back as group. DemoHelper, by contrast, separates GroupChat from everything else and sends 3 for the rest. Naming these values doesn't change that asymmetry. The ternaries should keep exactly their current shape, with only the literals swapped. The roaming check is a "not chatroom" test, so it should compare against CHATTYPE_CHATROOM.

Other places need the same treatment so the codebase is consistent. DemoHelper's intent extras use the chat-type constants, and its 206 check becomes EMError.USER_LOGIN_ANOTHER_DEVICE. MessageFragment needs the same error constant, plus the app's own message-type constants. SearchResultAdapter's view types 1, 2 and 3 become named values on SearchResultBean, and those must be used both in addItemType and in the convert switch. Its load animation 1 becomes BaseQuickAdapter.ALPHAIN. Each of those files needs the imports that come with these names.

Most of this can't be unit-tested directly, so the tests I'd write are the useful ones. One should assert that the EaseConstant chat-type values are 1, 2 and 3. Another should check that a single-chat message still opens ChatDetailsActivity and a group opens GroupDetailsActivity. A third should confirm that a chatroom conversation still doesn't request roaming, and that the single-chat title still shows no member count. The search adapter should still inflate the head, item and more layouts for the matching view types.